On the measure editing screen, any edits I make are lost whenever the activity is resumed. This happens after an interstitial ad is shown, and also after switching away from the app and back. Every field goes back to the measure's stored values. Separately, pressing OK on a measure with no marking or rehearsal mark wrongly counts those empty fields as changed, so an edit gets applied even though I changed nothing. My in-progress edits should survive a resume, and an untouched form should close without applying anything.

The resume handler does two jobs. When the app is unlicensed and no interstitial is ready, it loads one. Then it fills every field from the measure: tempoField from measure.width, markingEditText from measure.title with null mapped to an empty string, rehearsalMarkEditText from measure.lyric likewise, and so on. Because this runs on every resume, anything that pauses the screen, including an ad shown over it, wipes out the user's edits. I'll add a formLoaded field that is set the first time the form is filled, and return early after that. The ad logic stays above the guard so it still runs on every resume.

I could move the population into onCreate instead. But the fill code lives in the resume path, and some of it may rely on the activity's state at that point, so guarding it once there is the smaller change. One limitation: formLoaded is a plain instance field, so if the system recreates the activity, the form is filled again. That is probably acceptable for now, and the views may restore their own text anyway.

The OK handler compares the text fields against measure.title and measure.lyric directly. When either of these is null, equals always fails, so exchangeMarkingIfSpecified or exchangeRehMarkIfSpecified is always true and an EditState gets handed over. I'll normalize null to "" in those comparisons, matching how the fields are filled. A test should check that a measure with a null title and lyric, left untouched, closes without applying anything. It should also check that text typed before a pause and resume is still there afterwards.